The video ad tests are not isolated from each other. When a test opens an ad and the video starts playing, its progress keeps running after the test ends and finishes inside whichever test runs next. The interstitial test makes this worse by giving its sample video a sixty-second duration. Each test also has to remember to declare how long its sample video is, and only racing.mp4 is ever declared. Every test should start from a clean state, with both sample videos given a known short length and no playback left running from an earlier test.

Right now each test calls RegisterVideo after Init to tell ShadowMediaMetadataRetriever how long the cached video is. The rewarded test says 1000 ms and the interstitial test says 60000 ms. Only racing.mp4 is ever registered, and only after ActiveUnity has already run and the video has been cached. Open builds the InHouseVideoActivity with Robolectric and returns it, and stopHost only restores System.out and stops the server. Nothing waits for the ad's progress thread, so it runs to the video's end whenever that falls, which can be well into a later test. With a sixty-second video it almost certainly does.

I am moving the duration setup into Init and giving both racing.mp4 and puzzle.mp4 one second, registered before ActiveUnity. Either video could probably be chosen, and anything that reads the duration during caching then sees it too. That removes RegisterVideo and the calls to it in the tests. Keeping per-test registration and adding a wait to each test would spread the same rule across every test and leave it easy to forget. Doing it centrally in the shared base class covers every subclass. I still need to check that the interstitial test's close-after-delay and tap-to-store checks hold with a one-second video instead of sixty.

For the teardown, Open records every activity it builds in a list. stopHost then waits, through RunUntil with a 5000 ms limit, for each recorded ad until either its player_view is no longer visible or its progressBar reads 100. The visibility check covers ads that a test already closed or sent to the store, where progress may never reach 100 and waiting on progress alone would hang until the limit. Since RunUntil is used there, stopHost has to declare InterruptedException. Restoring System.out and stopping the server stay last, so output printed while the progress finishes is still captured for this test.

The tests should show that the rewarded video still plays to the end and closes, and that the interstitial still behaves as before with the shorter video. Beyond that, running the whole class in one go should give the same results as running each test alone, because no progress thread should cross a test boundary any more.